When the microphone read fails with an error code, the sound meter's recording thread keeps running, because the error is treated as a sample count. It should stop recording and release the recorder instead of spinning on. A regression test should prove that a failing read ends the recording thread.

In RecordThread, the inner loop adds whatever audioRecord.read returns to sampleRead. A negative error code, such as ERROR_INVALID_OPERATION, therefore pushes sampleRead down, and the loop that fills the PERIODIC_READ_SAMPLE_NUMBER block never finishes. I'll capture each read result, and on a negative value I'll clear recording and break out, so control reaches the existing stop/release path. That stop check now tests for an active recording state, which covers a recorder that is initialized but not actually recording. I'll also make the interrupt during the initialization wait release the recorder rather than simply returning.

In SoundMeterTest, the fake AudioRecordSource gains an error field that it returns in place of the size when set. The new test sets the error, grants permission, waits up to about five seconds for mic.thread to appear, joins it for two seconds, and asserts that the thread is no longer alive. That pins down that a read error ends the thread instead of looping.